The sync callbacks that run from the splash screen are hard to read and maintain. The one that applies city changes from the server uses meaningless local names such as j1, j2, j6, j3 and localCity1. Its constructor parameter is called paramSplashScreen. It also wraps the timestamp in an explicit Long.valueOf before storing it. Anyone working on the city sync has to decode which array is inserts, updates or deletes. I want the code to read plainly and to match the other callbacks being cleaned up. Sync behaviour and the order of operations must stay exactly as they are now.

CitySyncCallback takes the server response and reads its "data" object. It pulls three arrays from it: "insertNew", "updateOld" and "deleteOld". For each insert and update entry it builds a WeatherCondition from CityId and StateId, both parsed from strings with Integer.parseInt, plus the three names in the order en, hi, mr. It then calls insertCity or updateCity on screen.database. Deletes run last using getInt("CityId"). Only after all three loops finish does it write "city_timestamp" and set "insertCity" to "done". Today the arrays live in variables named j2, j6 and j3, with j1 for the data object. The numbering tells the reader nothing, and j6 sitting between j2 and j3 actively misleads.

The fix is purely a naming and tidiness pass. The arrays take the names of the JSON keys they come from: insertNew, updateOld, deleteOld. The data object becomes data, and the per-row object becomes city. The constructor parameter becomes screen, so this.screen = screen reads naturally. The Long.valueOf around new Date().getTime() is unnecessary boxing, probably because Prefs.putLong accepts a primitive long. Passing the value directly is clearer, but I should confirm the Prefs.putLong signature so that no overload changes.

I could go further and extract a helper that builds a WeatherCondition from a JSONObject, which would collapse the duplicated construction in the insert and update loops. I am not doing that here. It would move the parse logic and make this a behavioural review rather than a rename. The same applies to reordering loops or caching getJSONObject(i). The order matters: deletes must stay last so that an id both updated and deleted ends up deleted. The timestamp and "done" flag must stay after all three loops, so a JSONException partway through leaves them unwritten.

The same cleanup applies to the sibling classes so the splash flow reads consistently. StateSyncCallback gets its database variable and exception renamed and the same timestamp unboxing. AppVersionCallback and UpdateCancelListener drop Long.valueOf around timestamps and the status 0L. SplashNavigator gets a parameter rename. LanguageSelectListener uses ProgressDialog.STYLE_SPINNER in place of the literal 0 and drops the explicit new Void[0] from execute(). Its comment should call pos the callback's position.

Since nothing should change in behaviour, a test should feed a response containing entries in all three arrays, including one id that is both updated and deleted. It should assert that the database ends with that id deleted, with inserts carrying the parsed CityId and StateId and names in en, hi, mr order. It should also check that "city_timestamp" and "insertCity" = "done" are written after a successful run. A malformed response should leave both prefs unwritten.